The lawyer profile screen builds the avatar URL from its own hard-coded server address rather than the app's configured API host. If the server moves or is pointed elsewhere, this screen keeps loading avatars from the old address. It should follow the same host setting as every other request.

In LawyerViewUserActivity the avatar is loaded with PicassoPlus by joining a literal scheme-host-port string to mLawUser.getPicture(). The literal is the same value Net.HOST holds. Net.HOST is becoming overridable through a system property, so any copy of the address would drift away from it. The same literal appears in RatingActivity, MyUserFragment, ConsultClassifyAdapter, UpdateService, MyApplication and CmsArticle, and each of those needs the same replacement. I will import com.zalsazo.smart.http.Net here and prefix the path with Net.HOST. I will not add a separate helper, because the constant already is the single source of truth.

The behaviour stays as it is in every other respect. The picture is still treated as a relative path with no "http" check, and a null picture still turns into the host followed by "null". The placeholder and the 64dp resize do not change. A test should check that the avatar request starts with Net.HOST, including when the host property has been overridden.